Checking or unchecking a single unit, a whole group, or using "select all" in the list of objects sometimes does not show up properly on the map. The map appears to react to the new selection without knowing that the checked set changed, so it can skip its refresh. Every change to a unit's checked state should reliably make the map refresh.

Right now `setObjectChecked`, `setGroupChecked` and `selectAll` in `ListOfObjectsViewModel` set `Config.unitCheckChanged = true` only inside the success callback. That callback runs after the write through `modelInstance` completes and is observed on the main thread. The map probably watches the same data. If it receives the new selection before this subscriber runs, it reads the flag while it is still false and treats the update as unchanged. That is a race between two consumers of the same change.

The simplest fix is to set the flag synchronously, before the write starts, in all three methods. That way, whatever the map sees next has the flag already set. I could instead make the map compare the selections itself, but that touches other code. Ordering the flag before the write is local and matches the intent. One side effect: if the write fails, the flag stays true. That only costs one extra map refresh, so it is acceptable. The error handler still logs as before. The success lambdas end up empty but stay in place. I'll leave a short comment explaining why the flag goes first. A test should check that the flag is true right after each method is called, before the write completes.